The view binding for CustomBottomDescDialog does not match the ButterKnife API the project builds against. It looks views up through helpers with unclear one-letter names, `Utils.d` and `Utils.c`. It also claims to implement `Unbinder` without providing `unbind()`, so it does not satisfy that interface. It should use ButterKnife's required-view lookups and implement `Unbinder` fully, so the dialog compiles and binds its title, message, scroll view and two click targets.

Today the constructor fills `tv_dialog_title`, `tv_dialog_message` and `scroll_view` through `Utils.d`, passing a type. It fetches the `iv_close` and `tv_know` click sources through `Utils.c`, keeps them in `closeView` and `knowView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The one-letter helper names are unclear. Their arguments (source, id, description string, and sometimes a class) match ButterKnife's `findRequiredViewAsType` and `findRequiredView`, so I map the typed calls to the first and the untyped ones to the second. The class declares `implements Unbinder` but has no `unbind()`, which leaves it abstract in practice and breaks compilation.

The other binding classes in the module get the same treatment: their single-letter imports become `butterknife.internal.Utils` and `DebouncingOnClickListener`, and they also gain an `unbind()` override. I follow that pattern rather than hand-writing `findViewById` and casts. Doing so keeps the required-view semantics, meaning a clear error that uses the description string when an id is missing or has the wrong type. I keep `unbind()` empty, matching the siblings. Clearing the listeners or nulling the target fields is a separate decision and probably needs a look later. This file's imports still need checking to confirm `Utils` resolves to the ButterKnife class. A test should inflate the dialog layout, check that all three fields are bound with the right types, and check that clicks on `iv_close` and `tv_know` reach `onClick`.